On the caller history screen, pressing Clear after a full-text search does not bring the full list back. The date window and show flags go back to their defaults, but the text typed into the search box stays, so the list stays narrowed and the user sees fewer activities than exist. Clear should empty the search text and show every activity in the default window, which is today 00:00 to tomorrow 00:00. The integration tests should also cover this, along with two related behaviours: offer texts with their placeholders filled in, and the message shown for a date that cannot be read.

In `WintellHistoryManager`, `initValues` builds the default window from today 00:00 to tomorrow 00:00 and switches on all four show flags. It never touches the full-text filter. Clear probably goes through `initValues` and then refreshes, though I still need to confirm that. If it does, the previous search text survives the reset and `refreshList` filters on it again. That explains why the list still shows only the "Loyalty bonus" activity after Clear.

The smallest fix is to add `setFullText(null)` to `initValues` and update its Javadoc to say the text is emptied too. I could instead clear the text only in the Clear handler, but `initValues` already defines what the default state is. Keeping every default in one place means initial load and Clear cannot drift apart. I choose null over an empty string to match an untouched field. I should check that `refreshList` treats null as "no text filter" and that the input renders null as blank, because the test will expect "".

In `MoreInfoAndHistoryIT`, the history test already submits a text filter that narrows the list to one activity containing "Loyalty bonus". After that, I'll click `historyForm:clear` and assert three things: two activities come back, `historyForm:fullText` is "", and `historyForm:from` equals today's date formatted as `yyyy-MM-dd 00:00`. That date check could flake if the test runs across midnight, which I accept. The existing step that narrows to the year 2000 still sets the text to "" explicitly, so it is unaffected. After that step, I'll put "yesterday" into `from`, press filter, and assert that the page text contains "'yesterday' could not be understood as a date". That pins the exact wording users see. The method name should now say that Clear restores the list.

In the more-info test, I'll assert that the offer text contains "Loyalty bonus for 420603111111". That shows the placeholder is filled with the caller's MSISDN rather than left raw. It sits next to the existing checks on the MSISDN and minutes lines, so it needs no new setup.